The course detail screen crashes when the server answers with an error. A non-zero status_code on the batch pay-plan request throws a NullPointerException, and the follow-up order check reads fields out of "data" before looking at the status. A failed request also passes silently. The screen should stay up, show the server's message or a generic error toast, and simply stop.

Right now the batch payplan callback parses the Gson Response and, whenever status_code is non-zero, deliberately throws a NullPointerException. It also dereferences response before the later null check, so a null parse crashes too. onFailure is empty, so network errors give no feedback. In the other callback, isNew, batchStatus and orderId are all pulled from obj.getJSONObject("data") before status_code is tested. An error reply probably has no such fields, and that throws. I'll guard the status check with response != null, show response.message in a short Toast and return. In onFailure I'll show a generic "请求异常" toast. The existing success branch already tolerates null or empty data, so I leave it as is.

For the order callback, I move the three reads inside the status_code == 0 branch, so error replies never touch "data". I keep isNew and batchStatus as fields because later code probably reads them. A test should drive the server to return a non-zero status on both requests and check that a toast appears instead of a crash. It should also cover an unreachable server hitting onFailure.